When the local proxy turns a request away early, for example with a 404 because the path is not the proxy path, it replies without reading the rest of the request. A player can then see the connection fail instead of getting the error response. Every reply should reach the client cleanly. The player's headers should still be forwarded to the origin as they are today.

Right now `SpiderTask.run()` reads the request line, parses the URI and compares its path with `service.proxyPath`. On a mismatch it writes a 404 and returns. The header lines are only read later, inside the loop that copies them onto the upstream `HttpURLConnection`, after the target is resolved and the connection is opened. Any exit before that point leaves the whole header block unread in the socket. Closing a socket with unread input can make the stack reset the connection, and the client may then lose the 404 it was just sent. The same probably applies to any other early exit before `openConnection`, which I still need to check.

I could drain the headers in each error branch, but every new early return would have to remember to do it. Instead I'll read all header lines into a list right after the request line, using the same `readHeaderLine` loop that stops on an empty line, and have the forwarding loop iterate that list. The filtering stays the same: Host, Connection, Range and Accept-Encoding are still dropped. I need to confirm that `readHeaderLine` returns an empty string at end of stream, or the new loop might not end on a truncated request. A test should send a request to the wrong path with several headers and assert that the full 404 body arrives. It should also check that headers sent to a valid path still reach the origin, without the excluded ones.